In the LAN sub-device list, the row binding looks up the connected LAN gateway from `AppData` twice: once for the current-threshold button and again for the delete button. I want one lookup per row so both rules visibly work from the same gateway, with no change in behaviour.

Right now the threshold visibility check reads `AppData.lanDeviceLiveData.value` inline. It requires both `item.deviceTypeEnum` and the gateway's `getDeviceTypeEnum()` to report `supportThreshold()`. Further down, under the delete-permission comment, a local `globalDevice` is read from the same LiveData and feeds `supportDeleteSubDevice()`. Both checks depend on the same gateway, but only one of them names it. A reader has to notice that two reads of the same value are involved.

I'll hoist `globalDevice` above the threshold check, add a comment saying it serves both the threshold and delete rules, and use it in both places. LiveData values are normally set on the main thread, where binding also runs, so the two reads probably never differed and behaviour should stay the same. I'm keeping the existing comment about the delete rule overriding the per-item one. A test should pin three things: the threshold button is shown only when both the sub-device and the gateway support thresholds, a null gateway hides both threshold and delete, and delete visibility still follows the gateway's `supportDeleteSubDevice()`.